Several local variables and one field in the Content class have names that read as leftovers and no longer say what they hold. The field `paramsF` caches the header layout params captured at the root. The loop variable `element1` sits beside `element`. `shopingListElements` holds a single list. `indexOF` is the position of a list. These names make the header, product-update, list-update and list-swap code harder to read and easier to misread. Rename them to say what they hold, with no change at all in behaviour.

Right now the Content class stores the header's original RelativeLayout.LayoutParams in a field called `paramsF`. It fills that field the first time the header is laid out while `isRoot()` is true and applies it to `headerTextView` again on each later root pass. The comment above the field already says what it is for, the original header layout params saved once at the root, but the name says none of that. I want to call it `rootHeaderParams` so the name matches the comment and the `isRoot()` branch that uses it.

In the product-update loop, the iterator's current item is cast to Product and named `element1`, right next to the incoming `element` it is compared to by `getID()`. The two names differ by one character, which makes it easy to mix up which object gets `updateElement`, which gets passed to `deleteElement`, and which ends up as `updatedItem`. Naming the iterated one `product` makes the roles clear. The incoming one keeps its name, and only the product is updated, possibly deleted, and returned. In the shopping-list update loop, `shopingListElements` is plural but holds one ShopingList from `currentList.next()`. Making it `shopingListElement` fits the nearby `existingShopingListElement`. I am leaving the existing "Shoping" spelling alone, because fixing it would mean renaming the ShopingList type and more, which goes beyond this cleanup. In `swapLists`, `indexOF` becomes plain `index`, which pairs with the existing `newIndex`.

I could go further and pull out helpers or reshape these loops, for example replacing the iterator-and-break pattern with a lookup by ID. That would risk changing behaviour, especially around `deleteElement` and `deleteItem` being called while the iteration is running. This task is about readability, so I am keeping the control flow exactly as it is and changing identifiers only.

The main edge cases are the ones a rename could break without anyone noticing. I need to be sure no new name shadows an existing field or local. `product` must not collide with anything else in that method's scope, and `rootHeaderParams` must not already be declared in the class. `paramsF` is package-private (no modifier), so other classes in the same package could in principle read it. I still need to search the project for any outside reference before renaming it. The other three are method-local, so their renames stay inside those methods. The null check on the cached params must keep the same meaning: capture once, then reuse. The bounds check in `swapLists` stays as it is, rejecting `index < 0`, then `newIndex < 0` or `newIndex >= mShoppingLists.size()`.

Apart from confirming that nothing outside this file uses `paramsF`, nothing else should need to change. Comments that mention these variables by name would need updating, but the comments around them describe behaviour rather than identifiers.

Since behaviour must not change, any test should hold the current results steady. Moving the first list up or the last list down does nothing. A middle list swaps with its neighbour and the indexes get renumbered. A product update with a matching ID updates that product, or deletes it if it is marked removed. A recycled list update deletes the list. The header layout params on returning to root are the same instance first captured there. A clean compile plus these checks should be enough.